The shared comparator still sorts badges and banners by fields the model classes no longer use for ordering. Badges should be ordered by when they were opened, and banners by the order value on their info. Both should stay newest or highest first, so these lists keep showing in the expected sequence.

KindComparator picks a comparison per kind. Case 9 compares BadgeInfo by sortOrder, and case 23 compares BannerItem by entry.sortOrder. Both pass second before first to e62.z, so the ordering is descending. The badge and banner models have probably been reworked alongside the other renames in this sweep, such as IterableUtils becoming CollectionUtils and BadgeEventDialog.NONE becoming DEFAULT_VALUE. The ordering data now seems to live in BadgeInfo.openedAt and in BannerItem.info.order. I will point both cases at those fields and keep the argument order, so the descending direction does not change. I will leave every other case alone.

I still need to check that openedAt and order are types one of the e62.z overloads accepts. If either is boxed and can be null, the comparison could fail, so I also need to check whether those fields are always set. A test should build a few badges with different openedAt values and a few banners with different info.order values, sort each list with the matching kind, and confirm the largest value comes first.